The address edit screen's view fields use `@BindView` with no view IDs, so nothing in the source says which layout view each field should receive. Its layout, strings and toasts also go through a separate address-specific resource holder rather than the module's regular resource class. Other screens, such as course-set select and PK position select, have the same problem.

I want each bound field to name its own view, and all resource lookups on the screen to use the regular resource class. The bindings should agree with the binding class, and the screen should build and behave as it does now.

Right now the address edit activity declares `titleBar`, `nameView`, `phoneView`, `streetView`, `saveBtn` and the three spinners with a bare `@BindView`. The only place that says which ID goes with which field is the companion `AddressEditActivity_ViewBinding`, which looks each one up with `ViewFinder.find` using `AddressR.id.*`. Every other resource use on the screen also goes through `AddressR`: the layout from `getLayoutId`, the delete label in `fillAddressForm`, and the toasts for delete failure, bad input and save success or failure. The same holds for the loading messages in `SaveDialog` and `DeleteDialog`. So the screen depends on a side holder class, and its annotations carry no information.

The fix is to put the real ID into each `@BindView`, use the same ID names the binding class already uses, and move every resource reference to `R`. I'm moving the binding class over to `R` at the same time, so the annotation and the lookup name the same constant. I could keep `AddressR` and just fill the annotations with `AddressR.id.*`. That would leave two resource classes in play for one layout, and two places that must stay in sync. The course-set screen has the same problem with `CourseR` and the PK position screen with `PkRes`. Settling everything on one class is the consistent choice.

I have to copy the ID names exactly, odd ones included. `countrySelectView` binds to `addressCountry`, although the adapter field beside it is `countyAdapter`. I keep that pairing, because renaming either side would break the match with the layout. `saveBtn` is a plain `View`, and the binding class looks it up without a class argument, so its type stays loose. In the PK screen, `select_contianer` is misspelled, but it is the real ID name and must stay as it is. The string names also carry over unchanged: `delete`, `delete_fail`, `address_edit_illegal`, `save_succ`, `save_fail`, `saving` and `deleting`.

None of this should change behaviour. `showToast` still falls back to the `save_fail` text when the message is empty. In mode 2, `fillAddressForm` still sets the delete label and swaps the title-bar listener. `onSaveSuccess` still returns the address in the "address" extra.

Other files need to change with this one. The binding class moves to `R`, and so do the course-set select activity, with its title, button, error strings and `adapter_quiz` item ID, and the PK position select activity, with its `findViewById` calls and bound text views. I still need to search the project for any remaining references to `AddressR`, `CourseR` or `PkRes` before deciding whether those holders can go. I also need to check that every ID and string I point at actually exists in `R`.

For tests, I'd inflate the address edit layout, run the binding, and check that each of the eight fields is non-null and has the expected type. That check should cover the three spinners in particular, since a wrong ID there only shows up as a null later. I'd also check that `getLayoutId` returns the address edit layout. Two behaviours are worth pinning down: an invalid form shows the `address_edit_illegal` toast, and mode 2 sets the title bar's right text to the delete string. Similar smoke tests would help for the course-set and PK screens.